The validation tip code in ValidateUtils sets the tip's text colour with a bare -1, which readers have to decode from a comment to know it means opaque white. Express the colour by name so the intent is obvious and the styling reads consistently. Behaviour must not change.

In ValidateUtils, the tip TextView is styled in two places: once in the branch where result is true, and again in showTip. Both call setTextColor(-1). There is a comment in the first spot explaining that -1 is 0xFFFFFFFF, opaque white, but showTip has no such hint. The background colour just below uses Color.parseColor, so the class already relies on android.graphics.Color, and the raw integer stands out as a magic number.

I'll pass Color.WHITE in both places. It is the same value, 0xFFFFFFFF, so rendering stays identical. It is also clearer than parsing a hex string like "#FFFFFF" and avoids a runtime parse. No new import should be needed, since Color is already used here. The explanatory comment above the first call is now redundant and could go, but keeping it does no harm. A test, if one is wanted, only needs to check that the tip's text colour still equals 0xFFFFFFFF after either path.